When a Honeywell BACnet descriptor reads the event state (property 36) from the remote device, the value passes through an alarm-state conversion and back. This can change it or misreport it. The value that comes back should be the remote BACnet event state, unchanged.

In readProperty, the analog value descriptor reads property 36 from the remote device and decodes it with asnIn.readEnumerated(). It then passes that integer to BAlarmState.make, converts the result with BBacnetEventState.fromBAlarmState, and encodes it with AsnUtil.toAsnEnumerated. The remote value is already a BACnet event-state enumeration, so treating it as a BAlarmState ordinal is a category error. The two ordinal spaces probably differ, and the round trip can remap states or reject values outside BAlarmState. The fix is to encode eventState directly. That leaves the BAlarmState import unused, so I drop it.

The same pattern exists in the other Honeywell descriptors: binary, multistate, analog input and output, and the prioritized variant. I fix them all together. Extended or proprietary event-state values should pass through intact. A failed remote read still falls through to super.readProperty. A test should check that each standard event state, and one value above the standard range, comes back unchanged.